The form check in the PAdES/XAdES verify-result implementation refers to the form constants by bare names, which probably do not resolve to one definition there. It should plainly check the XAdES result's own BES, EPES, T, LTV and A forms, so the class builds and accepts the right values.

Today isSupportedPAdESForm switches on nForm, returns true for FORM_BES, FORM_EPES, FORM_T, FORM_LTV and FORM_A, and returns false for anything else. The comment notes that forms 0 to 4 pass and that FORM_LTV is the value PAdESVerifyResultImpl.isLTV looks for. The labels use simple names, so which constant they mean depends on what this class inherits. If more than one supertype declares a FORM_* field, as the name AbstractPAdESCXVerifyResult hints, the simple name is probably ambiguous and the compiler rejects it. I still need to check exactly what this class extends and implements.

I will qualify each label with PAdESXAdESVerifyResult rather than use a static import or rename constants. That pins the value source, leaves the accepted set and the LTV meaning unchanged, and is still a compile-time constant for the switch. The CAdES implementation gets the same treatment with PAdESCAdESVerifyResult and keeps its four cases, without FORM_A. A test should pin true for each of the five XAdES forms and false for a value outside them.